In the collections screen, if I long-press an image to select it and then delete an earlier image from that image's own item menu, the selection does not stay with the image I picked. Sharing afterwards should send exactly the image I selected, not whatever ends up at its old spot.

To reproduce, I save A, B and C, long-press C (the third row), then delete A from its item menu and confirm. The stored titles become B and C and the list shrinks to two rows. The selection should still mean C, but it probably is kept as a row position. After the removal, that position either points past the end of the list or lands on a different image, so share sends the wrong file or nothing.

I would rather key the selection on the stored entry than adjust positions after each removal. Adjusting positions works for this exact case but is easy to break when several rows are deleted or the list reloads from storage. Deleting the selected image itself should drop it from the selection, and deleting a later image should leave it untouched. Those paths still need a look. The test should check that share sends only IMG_C.jpg once the list has settled at two rows.